The preference delegate classes expose their housekeeping methods with odd numbered names: clear2, remove2, contains2 and getAll2 on SharedPrefDelegate, and the same with a 3 suffix on NamedSharedPrefDelegate. That makes the API confusing to call. They should be plain clear, remove, contains and getAll.

Today SharedPrefDelegate has clear2, remove2, contains2 and getAll2. They simply call prefs.edit().clear().apply(), prefs.edit().remove(key).apply(), prefs.contains(key) and prefs.all. NamedSharedPrefDelegate has the same four methods with a 3 suffix. The suffixes carry no meaning and it is unclear why they are there. They also make two delegates that behave alike look different to callers. I'll rename both sets to clear, remove, contains and getAll and leave the bodies alone. The KDoc on each clear already warns that it wipes the whole file, including other delegates' keys, and I'll keep that wording. I'm not adding aliases under the old names; that would only keep the noise around.

Every caller of the suffixed names has to move to the new names, so I still need to search the project for them. I should also check whether anything extends these classes or adds same-named members that could now clash. The behaviour doesn't change, so a test only needs to pin down that remove and contains work for one key, and that getAll reflects a clear.